The calendar cell's `update` and `selectable` overrides name their parameters year, month and day, but the values are really an epoch day and two month-begin values. This makes checks like "month == day" and calls like `isToday(year)` look wrong and hard to follow. The parameters should be named for what they actually hold, so the code reads correctly, without changing any behaviour.

Right now `update(int year, int month, int day)` passes its arguments straight to super, then styles the cell only when `month == day`. Inside that branch it hands `year` to `inFuture`, `isToday` and `DataController.getDispBg`, and `selectable(int year)` uses it the same way. Those helpers plainly want a single day value, so `year` is probably an epoch day. The equality test reads as comparing the page's month begin with the cell's own month begin, which decides whether the cell belongs to the shown month. The names describe something else entirely, and that invites a wrong "fix" from the next reader.

I'll rename them to `epochDay`, `pageMonthBegin` and `monthBeginDepoch`, the last being the value that the page month begin is compared against. The exact meaning of that name is a bit unclear, but it matches the comparison. Only the names change. The types, the argument order into `super.update`, and every call stay the same, so the overrides still match the superclass and no other file needs touching. I'll still check the base class's own parameter names for consistency. No new test is needed beyond confirming that cell colouring and selectability behave exactly as before.